The post feed builder no longer compiles against the current UI components and post model. Its calls into the co-owner approval card, the repost group, the statistics row, the media gallery item, the YouTube preview and the gallery-click listener still pass named arguments the components no longer accept, and it reads the post's approval text and block list in a form the model does not expose. I want the feed to build again and render exactly what it does today: the same cards, order, spacers and click behaviour, with no visible change for users.

Today the post manager turns a post into a list of groupie items. If the approve callback is set and the post is a logbook co-owner post, it adds an orange info card with the approval text and the "Approve or decline post" action. It then adds the content blocks. If there is an original post it adds a repost group, and it finishes with a statistics row for upvote, downvote and share. The content builder maps each block: a gallery becomes a media item with nulls filtered out, a YouTube item becomes a preview that opens a one-item list at position 0, and each is followed by a spacer.

The trouble is that most of the named arguments here are out of step with the callee. The components and the listener now use different parameter names. The card takes text, action and onActionClickListener. onMotoGalleryMediaClick takes media and index. RepostGroup takes repost, clickListener and postActionsListener. The statistics item takes upvoteCallback, downvoteCallback and shareCallback. The media item takes selectedCallback. The YouTube preview takes youtubePostItem and onPreviewClick. The post model also probably exposes the approval text and the block list as functions, so property-style access to coOwnerPostApproveText and allBlocks no longer resolves. The same kind of rename runs through other screens, such as the logbook section and the publish settings, so the components seem to have been settled on one set of names and the call sites are catching up.

I could switch these calls to positional arguments to dodge naming entirely. But the statistics item takes three adjacent lambdas of the same shape, its upvote, downvote and share callbacks. Positional calls would let a reorder silently swap behaviours, so I am keeping named arguments and only correcting the names. Adding deprecated aliases on the components would be the other route, but that spreads two vocabularies across the code for no gain. I am also not touching the MediaClickListener override in the repost group: its method signature still uses allMedia and position, and only the forwarding call changes.

The values passed stay identical, so behaviour should not shift. The co-owner card still needs both a non-null callback and a co-owner post. The gallery still drops null media before building. Unknown blocks still contribute nothing. The YouTube click still wraps the block in MotoMedia.YouTube at index 0. The media item's first argument stays positional, so I need to check it is still the first parameter. onMoreClick and onDeleteClick keep their names, and I should confirm the callees still use them.

Beyond this file, every other caller of these components and of onMotoGalleryMediaClick probably needs the same correction, so I will search the project rather than trust that the other screens are all done. The first test is that the module compiles. Beyond that, a test building blocks for a co-owner post that has a gallery, text, a YouTube item and an original post should pin down the item order and the spacers. It should also check that each statistics callback reaches the right listener method, that a gallery click forwards the same list and index, and that a YouTube click yields a single-item list at 0.